When the player controller picks a notification image for the current song and falls back to the first artist's picture, it casts the list element to Artist. That cast is noise now that the artist list is typed, so it should go, along with the import that only it needs. Behaviour must not change.

In the image lookup, ZensaviaPlayerController first uses ZensaviaUtils.getSongImageUrl(playingSong). If that returns null and the song has at least one artist and the first artist's getArtistImageUrl() is non-null, it uses that URL. Both reads of the first artist are wrapped in an explicit (Artist) cast. Since the change touches no other file, this only compiles if Song.getArtists() already returns a list typed with Artist. That is probably the case, but it is worth a quick check before relying on it. With a typed list the cast does nothing, so I drop it and call getArtistImageUrl() directly on getArtists().get(0).

Once the casts are gone, the Artist import in this file is unused and should go too. I keep the size() > 0 guard and the null check exactly as they are, so empty artist lists and artists with no image still leave imageUrl unset and reach the existing "imageUrl is empty" log. If a test is wanted, it should pin down this order: the song image first, then the first artist's image, and otherwise the logged empty case.